When a PesFile is built from an escaped URI that fails to parse, mNetUri is left null, and canWriteToPesFileFolder() then throws a NullPointerException instead of answering. It should return false, matching how existsInPES() already treats a file without a usable URI.

The constructor catches URISyntaxException and sets mNetUri to null. Its comment says existsInPES() then returns false, while canWriteToPesFileFolder() calls mNetUri.getPath() directly. Another comment in that method says mNetUri must be non-null there. So any caller checking write permission on a file with a malformed path gets a NullPointerException before any repository lookup. I could make the constructor refuse bad input, but callers probably rely on building the object and asking existsInPES(), so throwing there would change more behavior. A guard at the top of canWriteToPesFileFolder() is the narrowest fix.

With the guard, the method returns canWriteToFileFolder, which starts as false, before getParentFolderPathFromFullPath or PES_Repository.getRepository() runs. The valid-URI path stays the same. I'll update the constructor comment to say both methods return false. A test should build a PesFile from a string that fails URI parsing and check that canWriteToPesFileFolder() returns false without throwing.